The delivery address management screen works, but its code is hard to trust when you read it. The swipe-menu click handler stores the swipe direction in a variable called menuPosition and the menu index in one called direction, and its doc comment describes the delete condition backwards. Bare numbers stand in for the decoration orientation, the event-bus registration mode and the address edit-event type, and there are redundant casts and fully qualified names. I want the code to say what it means, with exactly the same behaviour: swipe-delete, edit refresh and pull-to-refresh all work as they do today.

In onItemMenuClick the handler closes the menu. It then assigns bridge.getDirection() to a local called menuPosition and bridge.getPosition() to a local called direction. It checks menuPosition == -1 and then direction == 0 before it calls deleteAddress. The behaviour is right: delete fires when the swipe direction is -1 and the item index is 0. But the names are swapped. The doc comment repeats the swap ("menu position -1 and direction 0"), so anyone who reads it gets the wrong idea. The sibling contact and invoice screens already name these correctly and compare against SwipeRecyclerView.RIGHT_DIRECTION. I'll make this screen match them: direction comes from getDirection(), menuPosition comes from getPosition(), and I'll correct the comment. This only holds if RIGHT_DIRECTION is -1, and the comment I'm writing states that.

The other problems are bare numbers. SpaceItemDecoration gets 1 as its orientation, which I'll replace with LinearLayoutManager.VERTICAL. That constant is 1, so spacing is unchanged. getEventBusMode returns 1, and the sibling screens are moving to a named registration constant in the base package, so I'll use that too. It has to resolve to 1 or registration timing changes. The edit-event filter compares getEditType() against 3. A named type on EditEvent is clearer, but it must equal 3, because the comment still says type 3 is what the address editor posts. I'll check that the editor posts that same value.

I'm also dropping the (CustomerAddressBean) casts on adapter.getItem in the menu handler and in onItemClick. That only compiles if the adapter is typed with CustomerAddressBean as its item type, so I need to confirm the adapter's generic parameter. The refresh and load-more lambdas carry explicit (OnRefreshListener) and (OnLoadMoreListener) casts and call through DeliveryAddressManageActivity.this. I'll drop both. The casts may have been there to settle overload ambiguity, so I have to make sure setOnRefreshListener and setOnLoadMoreListener each resolve to one functional interface. If they do, the two listener imports become unused and go away.

The rest is cosmetic. The onPostExecute parameter in the async task is called drivers, which has nothing to do with addresses. I'll rename it to strings. MenuCreator spells out com.yanzhenjie.recyclerview.SwipeMenuCreator and SwipeMenuItem in full. I'll import them so the menu builder reads cleanly. The widths, backgrounds and text of the delete item and the spacer stay as they are.

The contact, invoice and customer list screens are getting the same treatment with the same constants, so I'm keeping the names consistent across them. I'm leaving this screen's refresh logic alone. The other screens rename a refresh flag and change what runs after a delete, but nothing here calls for that.

A test should pin the swipe behaviour. Tapping index 0 of the right menu calls deleteAddress with that row's bean. Tapping index 1, the transparent spacer, does nothing. A left-direction bridge is ignored. For the event path, an EditEvent with type 3 still triggers the reload, and any other type returns early. I'd also check that the list items are still 10dp apart vertically and that the activity registers with the event bus at the same point in its lifecycle as before.